The toString of FormFieldNumberSettings, like other model classes, relies on a helper class whose name and methods (e_2.a) are unclear. This makes debug output hard to trust and to maintain. It should use the project's standard, readable toString helper instead.

Right now toString calls e_2.a(this) and chains .a(name, value) for minValue, maxValue, hintText and the super.toString() result under "base class". What e_2 does internally is unclear, and its one-letter methods hide intent. Guava's MoreObjects.toStringHelper is already used elsewhere and gives the same name/value builder shape, so I can swap the import and rename each .a to .add without touching the field list. Inventing a local wrapper would only add another helper to learn. Guava prints a null value as "null", but I can't confirm the old helper did the same, so that deserves a quick check.

The same helper appears in many sibling model classes. Some of them also chain a second method, b, for booleans, and each of those calls needs its own conversion, or those files will not compile once the import changes. A test should build a FormFieldNumberSettings and check that toString includes the class name, minValue, maxValue, hintText and the "base class" entry.